When the start run is given a code through the `start.code` property, it is slow and can quietly do nothing. Every screen print waits for the whole app to settle, which may take a long time or not happen if the app keeps busy. And if the first screen is not the barcode screen, the code is silently ignored. The run should enter the code, tap "Mentés", print each new screen soon after it appears, and stop once the login screen is shown.

Right now `print` calls `device.settle(1500, 20000)`. That probably waits for a quiet stretch of 1500 ms and allows up to 20000 ms. An app with timers or background work may never go quiet, so each print can burn the full budget, and the 30-second loop after tapping "Mentés" gets only a few chances to notice a screen change. The start flow also checks `device.top() instanceof ScannedBarcodeActivity`, and if that is false it skips the code without saying anything. I would rather fail loudly on the `manualkod` lookup than skip quietly.

So I make `print` drive the device in short `device.run(100)` steps until the top activity differs from `shown`, capped at 5000 ms. Then one `run(300)` lets the new screen fill in before it is printed. An empty code just returns after the first print. The loop stops on `shown instanceof login`, the screen we actually printed, rather than on a fresh `device.top()` check. That also makes the extra print after the loop unnecessary. A test should cover three things: with a code set, the login screen is printed exactly once and the run then ends. A busy app still gets printed within the cap. An empty code prints only the first screen.